The lobby resource parser hard-codes every XML tag name as a string literal inside its parsing loop: the background, background hash, welcome message, the game element and each per-game field. "game" appears twice, once for the opening tag and once for the closing tag, so the two can drift apart. Renaming a tag or checking which names the feed uses means hunting through the loop. The tag names should be defined once and referred to by name throughout the parser, with parsing behaviour left exactly as it is today.

Right now the START_TAG branch compares `parser.getName()` against literals such as "background", "back_hash", "welcome_message", "game", "game_id", "game_client_id", "game_packet_name", "game_ver", "game_apk_url", "game_icon_url" and "game_icon_ver". The END_TAG branch compares against "game" again before adding `currentgameInfo` to `xGames`. Nothing is wrong with the results today. The risk is that each name lives in two places: the feed format and these scattered literals. The start and end checks for "game" in particular have to stay identical or games silently stop being collected.

I plan to have each comparison use a named constant: BACK, BACK_HASH, MESSAGE, GAME, GAME_ID, GAME_CLIENT_ID, GAME_PACKET_NAME, GAME_VER, GAME_APK_URL, GAME_ICON_URL and GAME_ICON_VER. I'm not touching anything else in this file, so these names probably already exist elsewhere in the class. I still need to confirm that each one is declared there and holds exactly the string currently written inline. "game_packet_name" is the one to look at closely, because its spelling is unusual and a constant with a different value would quietly break package-name parsing. A separate holder class, or reading the names from resources, would be heavier than this needs. Keeping everything in the class matches the scope of the change.

The control flow stays the same. Background and back_hash are still tested with standalone `if`s. The welcome message starts the `if/else` chain that goes on to the game element and then to the per-game fields. Those fields are still guarded by `currentgameInfo != null`. The comparisons stay `equalsIgnoreCase`, so case-insensitive matching is unchanged. The `Integer.parseInt` calls on the id, client id, version and icon version are untouched, so non-numeric text behaves as it does today.

A test should parse a sample XML containing every tag, including more than one game. It should check that the background URL, hash and message are set, and that each game's fields are filled. It should also check that exactly one `GameInfo` is added per closing game tag. Running the same test with upper-case tag names would show that case-insensitive matching still works.